The notification item view's `bind` override declares `payloads` as `MutableList<Any>?`. The base item-view `bind` signature now takes a read-only list, so this view must be brought in line with it to keep overriding and compiling. Nothing it displays should change.

`KNotificationItemView.bind` overrides the base bind with `payloads: MutableList<Any>?`. It forwards those payloads to `super.bind`, binds `item.data`, then adjusts a few values afterwards. Other item views, such as the entity, movie and episode grid views, are moving their overrides to `List<Any>?`. So the parent `bind` signature is probably changing to a read-only `List<Any>?`. In Kotlin an override's parameter types must match the parent exactly. The old `MutableList` declaration would then stop overriding and the build would fail.

The fix is to change only the parameter type. I could keep the mutable type somewhere along the chain instead, but the body never mutates `payloads`, so the read-only type is enough. The `super.bind` call passes the value straight through, and the later assignments stay as they are. I still need to check that `KBaseNotificationItemView` uses the same signature. There is no behaviour to test here. A compile check, plus the existing notification rendering looking the same, covers it.